The repositioning screen's request code is the bare number 100. It is written out by hand in CreateProductDialog and in several other dialogs, once where the screen is started and once where its result is checked. Every place should share one named value, so that the start and the check cannot drift apart and the image results stop being lost without notice.

In CreateProductDialog, cropLinkImage starts ImageRepositioningActivity with the literal 100. onActivityResult then sends requestCode 100 to onCropResult, alongside CREATE_COLLECTION_REQUEST_CODE and PICK_FILE_REQUEST_CODE. The only thing keeping the two sides linked is a comment. The same pairing of 100 appears in CreateContactLinkDialog, ChooseAvatarPhotoDialogFragment, EditProfilePhotoDialogFragment, LinkPageBackgroundDialog and CreateCustomLinkDialog. If one side is edited and the other is not, the cropped image is dropped without any error.

I could add a private constant to each dialog's companion, but every caller is talking to the same activity. So I am putting IMAGE_REPOSITIONING_REQUEST_CODE on ImageRepositioningActivity and referencing it everywhere. Its value stays 100. That keeps behaviour the same, and the contact-link dialog's rule that it must differ from 101 still holds. I need to check that it doesn't collide with PICK_FILE_REQUEST_CODE or CREATE_COLLECTION_REQUEST_CODE. The comments should refer to the name instead of the number. A test should confirm that a RESULT_OK result on this code still reaches onCropResult.